On the carousel, a boosted member's card carries a boost mark. Tapping that mark shows a tip, but the tip gives the viewer no way to boost their own profile. The tip should offer Boost, and taking it should open the boost screen over the carousel. Taking the tip must not count as a response to the card: no like or pass is sent for the candidate. Without this, the mark tells members about boosting but gives them no route to do it.

The boosted-members test already serves the boost user list and the markviewed call, and it checks that liking a boosted card marks it viewed. The boost mark shows in the card holder's imageLeft view. Tapping it shows a tip, but nothing in the tip leads to BoostFragment. The carousel's verified-photo badge works differently: its tip opens the video verification in the overlay container. I want the boost mark to follow that same path. A tip action that launches its screen into overlayFragmentContainer keeps the carousel fragment in mainFragmentContainer. Replacing the main section would throw away the card stack, and the member expects to come back to it.

The boost screen draws the member's own photo at its size. So the test setup has to answer profile/me/get_v42 with a profile whose public_id p1 photo carries a width and height of 100. Otherwise the fragment probably has nothing to size against. I build that answer from Sessions.PROFILE_ME so the rest of the profile stays the default.

The test waits for boost/users/get and starts the main activity. It then launches the Carousel section and waits until the card holder's imageLeft is visible. It clicks the mark and takes the tip with the shared tapTarget helper, which taps the tip shown last over the screen. The test then waits until the overlay container holds a BoostFragment. Last, it asserts that carousel/respond was never called, because opening the tip must not answer the card. The production side still needs a look, so that the boost mark's tip wires an action to the boost screen the same way the verified badge does.